When the ammo procedure fires, the sound lookup uses an empty resource location, so no firing sound plays. The pulse gun should play its own firing sound on both the server path and the client path, so players hear the weapon discharge.

In this branch of AmmotestProcedure, the code checks whether the world is a server World. If so, it calls func_184133_a at the block position. Otherwise it calls func_184134_a at x, y, z. Both calls look up the sound through ForgeRegistries.SOUND_EVENTS.getValue with new ResourceLocation(""). An empty id matches no registered sound, so the registry probably returns nothing useful and the shot is silent. Both calls use SoundCategory.NEUTRAL with volume and pitch of 1.

The fix is to point both lookups at "halo_mde:pulsegun_fire". Volume, pitch and category stay as they are. I have to change both branches, or one side stays silent. I still need to check that a sound event with that exact id is registered in the mod and has a matching entry in sounds.json. If it is missing, the lookup still finds nothing. A quick in-game check should confirm that firing plays the sound once per shot.